Editing the server URL in the settings server field should save the new address to the same preferences store the server option reads at startup. Today the edit path expects a different preferences type from the one the option holds, so saving the URL can fail and the choice may not persist.

When the URL text changes, the watcher passes the new value to `AppConfig.setServerUrl`, updates the server type through `ServerOption.updateServerType`, and then writes "setting_server_url". To do that it casts `option.userPreferences.getValue()` to `UserPreferences`. `ServerOption` now gets that lazy from `KoinJavaComponent.inject(AppPreferences.class)`, and its own reads and writes of the key cast to `AppPreferences`. Unless `AppPreferences` happens to be a `UserPreferences`, which still needs a look, the watcher's cast throws on the first keystroke. I am matching the watcher to `AppPreferences` so both sides use one store. A typed `Lazy<AppPreferences>` field would remove the casts altogether, but I am keeping the raw field style that `ServerOption` already uses.

The watcher writes whatever text is in the field, including an empty string. `ServerOption` only falls back to `productionUrl` when the stored URL is empty at setup, so that case is still covered on the next launch. Any other code that reads "setting_server_url" through `UserPreferences` needs a look. A test should type a URL and check that `AppPreferences` holds it under "setting_server_url" and that `AppConfig` received the same value.